Pre-connect warm-up in AppMarketDownloader takes a project-local HTTP client and request types. The API client holder now hands it a real OkHttp client. Pre-connect should accept that client and build standard OkHttp requests, so the warm-up keeps working with the shared client.

Today preConnect takes a project-local HttpClient. For each pre-connect URL that passes URLUtil.isNetworkUrl, it builds an HttpRequest through HttpRequestBuilder and queues an ActionRunnable2 on the executor held in the field named packageName. Any URL that is not a network URL is logged as invalid and skipped. ApiClientHolder now builds its client with okhttp3.OkHttpClient.Builder and passes that client straight into preConnect, so the old parameter type no longer fits. My fix is to change the signature to okhttp3.OkHttpClient and build each request with okhttp3.Request.Builder. I am keeping the URL filter, the logging and the one-task-per-URL dispatch exactly as they are. I am not wrapping or adapting the old client type, because the rest of the code is moving to OkHttp directly, as the Brotli interceptor change shows.

The runnable with action 12 receives the client and request as arguments. It probably needs a look to check that it casts them to the OkHttp types now. Otherwise it could hit a ClassCastException at runtime. I also need to check every other caller of preConnect. One thing to watch is that okhttp3.Request.Builder.url throws on a malformed URL, and isNetworkUrl may accept some strings that OkHttp's parser rejects. A test should pass a list with valid and invalid URLs and check that only the network URLs get one executor task each.